The command queue's cycle interval goes by the vague name "limit" in its field, its default and its getter, so readers can't tell it is a millisecond period between polling cycles. Also, a local in removeRegister shadows the cycleIndex field, which is confusing. Names should make both meanings clear, with behaviour unchanged.

In CommandQueue, `limit` and `defaultLimit` hold the minimum time between monitoring cycles, 1000 by default. The update timer in BluetoothLeService polls every 100 ms and compares elapsed time since `getLastCycleTime()` against `getLimit()`. The classic service's monitor runnable does the same, and ConnectionManager writes `manager.limit` directly when setting the cycle command interval. Nothing in "limit" says it is a duration or what unit it uses. I'm renaming the field, the default and the getter to carry "cycle interval" and "Ms", and updating every reader and writer: both services and both ConnectionManager branches. Keeping the old getter as an alias would leave the vague name in use, so I won't.

In removeRegister, a local `cycleIndex` shadows the cursor field, which forces `this.cycleIndex` comparisons. I'm renaming the local to `emptyPackageIndex` and dropping the comment that explains the shadowing. The logic stays identical, including the reset to -1 before the paused-list pass. Tests should confirm that setting the interval still gates markCycleReady. They should also confirm that removing an emptied package before the cursor still moves the cursor back by one.